On devices older than Android 11, the login flow's storage-permission step and the handling of its result call the all-files-access check, which doesn't exist there. Those devices should instead go straight to the normal image permission request, and the app should proceed or report denial sensibly.

Right now LoginAction checks Environment.isExternalStorageManager() with no version guard. If all-files access is missing, it opens the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen; otherwise it requests READ_MEDIA_IMAGES. That method and the settings action only exist from Android 11 (R). On older releases the call is unavailable, so the flow can't work. StorageAccessHandler has the same unguarded call in both result branches: the permission-result branch, where a denial is forgiven if all-files access is held, and the settings-return branch, where only current all-files access decides.

My fix is to gate each call on Build.VERSION.SDK_INT >= R and treat older devices as not holding all-files access. In LoginAction, pre-R devices then skip the settings screen and take the permission-request path. In the handler, a pre-R denial calls onDenied, and the settings branch denies too, although pre-R should never reach it. I'm using inline SDK checks rather than a helper to keep the change local. Tests should cover pre-R: the launch goes to the permission request, a grant proceeds, and a denial calls onDenied. On R and above, behaviour should stay as it is.